In the delivery pharmacy's search results, tapping the put-in-cart button while logged out tries to add the item anyway instead of opening the login screen. Logged-out users should be sent to login. Separately, a result row without an image can still show a picture from an earlier result when the row is reused while scrolling. It should show no image.

The cart click handler in SongYaoSerachAdapter checks whether `SPUtils.getString(mContext, "userID", "")` is non-null. The call passes "" as the default, so for a logged-out user it most likely returns an empty string rather than null. The check then always passes, and addToSongyaoShopCart runs with an empty user id. The else branch, which probably starts LoginActivity, is never reached. I'll test for emptiness with TextUtils.isEmpty, which covers both null and "". A null-only check can't tell "no user" from "user present" when the lookup carries a default. A test should open the pharmacy with no user ("" as the id), go to search, wait for result rows, and click putin_gouwuche on the first row. It should then assert that the next started activity is LoginActivity.

The image problem has a similar cause. onBindViewHolder sets screen_iv only when getImg() is non-null. Because RecyclerView reuses holders, a row with no image keeps whatever the previous binding left. I'll add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload. I'll also update the comment above it to match.